The two goods detail screens (this activity and GoodsDetailActivity) reach the goods property list in a roundabout way: through the bean's `notDeliverAreaIds` field, passing the bean back into it. That does not match the reworked goods detail model, which exposes the property list directly. The share-data callback also no longer matches the listener the detail presenter now offers.

The screens should read goods properties straight from the detail bean and receive share data through the presenter's current callback. The visible behaviour must stay the same: the first three properties, an expand/collapse toggle, and share data refreshed for logged-in users.

Right now the property section fills `subList` from `mGoodsDetailsBean.notDeliverAreaIds.getGoodsProperties(mGoodsDetailsBean)`. It calls that same chain again to decide whether there are more than 3 entries and to take the first 3. It calls it once more when the toggle expands to the full list. Reaching the goods' own properties through a delivery-area field is unclear, and it breaks once the detail model carries `goodsProperties` itself with a plain `getGoodsProperties()` getter. The bean now holds its undeliverable areas as `notDeliverAreaIdsArray`, a list, so there is nothing sensible left to route through.

The fix is to call `mGoodsDetailsBean.getGoodsProperties()` everywhere the old chain appears. I could keep a helper on the area object for compatibility, but that keeps an unrelated object in charge of the goods' data. GoodsDetailActivity has the same four call sites and gets the same treatment, so the two screens stay in step.

One subtlety: the comment says the collapsed view uses "a fresh getGoodsProperties call". With a plain getter, every call returns the same list object. `subLists` is assigned from `subList` rather than copied, so whatever the filtering loop does to it lands in the bean's own list and shows up in every later call. I need to check whether that loop mutates the list and whether the comment still holds. `subList(0, 3)` is also a view over that same list, not a copy. The getter can return null if the server omits the field, and `.size()` is called directly; that path needs a look too.

The share-data fetch runs in two places: after the details load when logged in, and in `onResume` when logged in and `mGoodsDetailsBean` is non-null. Both currently pass a `DetailPresenter.GetShareBlackListener` with `onUpdateShareBlack`. I'm switching both to `DetailPresenter.OnBlackCoinListener` and its `onBlackCoin(ShareDataBlack)` method, still just storing the result in `shareDataBlack`. DetailPresenter needs to declare that interface and accept it in `getShareBalck`. Any other callers of the old listener need a look, since they will stop compiling otherwise.

A test should pin down the collapsed state:
- With more than 3 properties, the adapter starts with exactly 3 and the toggle is visible.
- With 3 or fewer, `llOpenClose` is gone.
- Tapping at 3 items swaps in the full list and shows "收起".
- Tapping again collapses back.

For share data, `onResume` should fetch only when logged in and the details exist, and the callback's value should end up in `shareDataBlack`.